When a photo post fails to upload, the posting screen hangs: the progress dialog stays up forever, no message appears, and the teacher cannot tell that nothing was published. The screen should dismiss the progress indicator, show a "发布失败" toast, and stay open so the post can be retried. Retrying after a failure, or publishing more than once from the same screen, must not carry leftover attachments from earlier attempts. A video post with no recorded file should still publish instead of stalling. Leaving the video preview should also release the player.

The background job in the upload handler's runnable only reports back on its success path: it sends message 20001 carrying the path when every check passes. Any other outcome, whether an exception caught and logged through LogUtil or a check that simply does not pass, falls out of the runnable silently. The handler is never told, so the progress dialog shown before the upload is never dismissed. The fix is to return right after sending 20001 and to send a new failure message, 20002, at the end of the runnable. The handler dismisses the dialog and toasts "发布失败". Putting the send after the try/catch catches both the exception case and the quiet fall-through in one place. Adding a send inside the catch alone would miss the second case.

Retrying after a failure means state has to be reset. The picture path keeps an uploadIndex and a publishList that the upload chain fills in. A second attempt would start mid-list and post duplicate entries, so I reset both before the chain starts. The video success callback adds its FocusPublishVO to publishList, so I clear the list there first to keep exactly one video entry. In the video branch, an empty videoPath would still call upLoadVideo(true). I probably want that case to show the progress dialog and go straight to showLiveOverMemberDialog. surfaceDestroyed does nothing today, so the mediaPlayer keeps running after the preview surface goes away. I stop it if it is playing, release it, and null it.

The test should point the image upload host at an endpoint that always errors and then publish a photo post. It should check four things: the "发布失败" toast appears, the progress dialog is no longer showing, the activity is not finishing, and the server records no circle posts. The test must restore the upload host afterwards.